Tapping a home-screen banner ad opens a page showing only the ad's own picture, not the page the ad is meant to lead to. Each ad should have its own target page, and a tap should open that page in the ad screen. Otherwise the banner is useless for promotions.

Today the ads response carries a plain list of strings, and SlideShowView keeps those strings as imageUrls. Each page uses its string both to load the image through ImageLoaderHelper and as the argument to AdClickListener. So the address AdActivity receives in "adimage_target_url" is the image address itself. The server has no way to give an ad a separate landing page. I could keep the string list and derive a page address from the image path, but that is guesswork. Instead I'll make each ad an object with an image and a target. AdsResult will hold that list, and SlideShowView will load getImage() and hand getTarget() to the click listener.

The setter keeps its name setImageUrls, but its parameter type changes, so every caller and the ad fixture data probably need updating. A null list still clears the banner. In HomeTest, the current check only compares the loaded URL with the intent extra and a host prefix. Both pass even when the extra is the picture. The test should tap the second ad and assert its exact article URL, with id=2, so a wrong target or wrong position fails.